The bank alchemy task still depends on a set of helpers that the rest of the project is moving away from: the old task interface, a bank-item record type, several bank/movement utility classes, and a bank-list processor that each task calls under a different name. As sibling tasks are moved onto the consolidated step interface and shared helpers, this class no longer matches them. The shopping list it builds cannot be handed to the same processor as the others. It should compile against the shared helpers and behave exactly as it does now.

Today the class implements `Task`. It keeps a static `pendingItems` list of `BankItem` records. `queueBankItems` fills that list with item id, quantity and a third integer for runes, staves, food, a wealth ring and teleports, based on magic level and what the bank holds. `runBankingCycle` feeds the list to `BankHelper.processBankItems` and drops out of running mode once the list shrinks below a threshold. Elsewhere it walks to and opens banks through `BankActions` and loops `ActionQueue.runBankTask` while `ActionQueue.equipmentHasKit` is false. It draws random offsets and hitpoint percentages from `GameState2`, and closes the Grand Exchange with `BankHelper.closeGrandExchange`.

The need comes from the sibling tasks. `BankRoutine3` and `AgilityCourseTask` are moving to implement `Step`, which `BankSetupTask` already implements. Their lists become `List<IntTriple>`, and each passes its list to one shared `BankHelper.flipItems` instead of its own processor (`process`, `processRequirements`). `BankActions` calls become `BankRoutines`, and `GameState2` calls become `GameActions`. Once those old names go, this class stops compiling and ends up as the one task with a different shape. So I'm moving it onto the same vocabulary: implement `Step`, hold `List<IntTriple>`, call `flipItems`, route bank walking and opening through `BankRoutines`, use `BankRoutine` for the kit check and bank task, and use `GameActions` for `randomBetween` and `getHitpointsPercent`.

I could keep thin adapters under the old names so this file changes less. But the sibling tasks are converting outright, and a second set of names would keep the split alive. One processor over one triple type is the point. The constructor arguments for each triple stay identical: same constant indices in the same order, and the air staff still gets a random third value. The queued purchases therefore don't change.

The Grand Exchange close is the call I trust least. It becomes `BankHelper.clickWidget()`, and I need to confirm that method really dismisses the GE interface. The following code reads from the inventory and would misbehave with the GE still open. Likewise, `BankRoutine.equipmentHasKit` and `runBankTask` must keep the old semantics, because at low magic the `while` loop only ends when the kit check turns true. If the new version never returns true at low magic, the loop spins. The constant-table lookups, conditions and thresholds stay as they are. I'm not touching the opaque `strings` and `constants` setup.

Beyond this file, I still need to check the whole project for leftovers. That means anything else holding `BankItem` lists or calling `processBankItems`, `BankActions`, `ActionQueue` or `GameState2`. It also means callers that fill `pendingItems` from outside, since its element type changes. `Step` may also use different method names than `Task`; `AgilityCourseTask` moves to `isReady`, and `BankSetupTask`'s loop method becomes `getPriority`. I need to check which overrides this class declares further down and rename them to match, or it won't compile.

For tests, the most useful pin is `queueBankItems`. For a given magic level and bank contents, it should produce the same id/quantity/third-value triples in the same order as before. That covers the top-up case, where quantity is the target minus the bank count, and the `alchEnabled` law and air rune additions. A second check should confirm that `runBankingCycle` still leaves running mode once `flipItems` has shrunk the list below the threshold.